The sheet that asks whether to remove a product from the cart shows only the fixed text from its layout. Every other screen uses the store's own wording from its language words. The title, the cancel label and the delete button on this sheet should come from those words too, so the sheet reads like the rest of the app in the store's language.

Right now setupView in DeleteCartProductSheetFragment only wires the clicks. Cancel closes the sheet through SwitchLambda case 4, and the delete button goes through ViewClickListener2 case 25. Whatever text titleText, cancelText and deleteButton have comes straight from the layout. To localize them I'll get the language words from the app component through requireContext().appComponent.languageWords(). Then I'll set each view's text with LanguageUtils.getWord, using the keys "delete_product", "cancel" and "delete". I'll do this before the listeners are attached and leave the click wiring as it is. I'm not switching to string resources, because the wording is supposed to be per store and the rest of the app probably reads it this way too. I'll keep the binding?. null-safety the method already uses, and update the class comment.

One thing to check is what getWord returns for a missing key, and whether the test setup actually provides these keys. The cart test should check that the delete button reads "Delete" once the sheet opens, and then still press it and see the cart shrink from two items to one.